The custom views in the UI component module, including SettingTabLayout, SelfTestTabLayout and CustomToolbar, depend on helper classes with unclear names from an unrelated http library package. They use them for null checks, colour lookup and wiring click listeners, which makes the code hard to read and ties UI code to that package. Their state fields are also public, so callers can write them directly and skip the setters that push values onto the child views. These views should rely only on standard Kotlin runtime and AndroidX facilities, and their state should change only through their setters.

Today SettingTabLayout imports `com.bralevex.library.http.e4.a`, `z8.f` and `z8.i`, and calls `com.bralevex.library.http.u.a.a` by its full name. From how they are used I read them this way. `i.b(context, "mContext")` is a parameter null check. `i.a(tv_sub_title, "tv_sub_title")` is a null check on an expression. `a.a(tv_sub_title, listener)` attaches the subtitle click listener. `u.a.a(getContext(), R.color.text_dark)` resolves a colour resource to an ARGB int. `f` is only the marker type of the mask-taking constructor, where bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr. None of these names say what they do, and a UI widget has no business reaching into an http package for them.

The standard libraries already provide each of these. Kotlin's `Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, and its `DefaultConstructorMarker` is the type that default-argument constructors take. AndroidX `ContextCompat.getColor` resolves a colour int. `TextView.setOnClickListener` attaches a listener with no wrapper. I'll switch to these directly. I won't write local wrappers, because that would just move the unclear layer somewhere else. I'll write `ContextCompat` with its full package name at the two colour call sites, the same way the old helper was written, so the import block changes only for the Kotlin types.

The one point I'm not fully sure of is whether `e4.a.a` does more than call `setOnClickListener`, for example throttling repeated taps or handling a null listener in a special way. If it does, calling `setOnClickListener` directly changes behaviour for `setSubTitleClickListener`. Before I drop it, I'll look at that helper and at its other callers. The null checks should behave the same, since they keep their message names ("mContext", "tv_sub_title"). The colour defaults in the three-argument constructor still resolve text_dark for the title and gray2 for the subtitle, so `titleColor` and `subTitleColor` stay non-null after construction.

I'm also making `title`, `subTitle`, `titleColor`, `subTitleColor`, `subTitleSize`, `navigationIcon`, `iconVisibility`, `dividerVisibility` and `subTitleClickListener` private. Their setters do the real work of updating child views, so a direct field write from outside leaves the view out of sync. `_$_findViewCache` stays public, because the cached-lookup code depends on it. Anything that currently writes these fields directly will stop compiling. That is intended, but I need to search the project and move those callers onto the setters. Probably the getters in this class cover the read side, but I'll confirm that each field has one.

The same cleanup goes into SelfTestTabLayout and CustomToolbar. In CustomToolbar, the listener fields typed as `a<k>` become `Function0<Unit>`, and its `i.a` equality check becomes `Intrinsics.areEqual`. That changes the public getter signatures, so Kotlin callers that pass lambdas are affected. BaseBarActivity is also reworked: `toolbar` is renamed to `mToolbar`, and its open properties become functions. Subclasses that override the old properties have to be updated.

For tests, I want a view built from XML with no colour attributes to end up with `titleColor` and `subTitleColor` equal to the `ContextCompat`-resolved text_dark and gray2. Calling `setSubTitleClickListener` with a listener should make a click on `tv_sub_title` invoke it. The mask constructor should honour bits 2 and 4. A null context passed to the three-argument constructor fails inside the `super` call, which runs first, so it never reaches the parameter check with the name "mContext".